The gauge constructors read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2 and so on). Those numbers only work if they happen to match the order in which aapt lays out each styleable. If that order changes, the gauges silently pick up the wrong values: the wrong label, pattern, min/max or colour. The arc, bar and label gauges should read each attribute by its generated styleable index, so that the mapping stays correct when attribute declarations change.

Right now ArcGaugeThread's constructor calls arr.getString(3) for the value pattern and arr.getString(2) for the label. It uses getFloat(0/1/5/6) for min, max, low and high thresholds, getColor(4) for the label colour and getBoolean(7) for beginZero. Each literal index is an assumption about where the attribute sits inside the DeviceXML styleable. The attribute names seem to carry a numeric prefix (device0_min, device1_max, …), probably to keep that ordering stable. Even so, the generated R.styleable constants are the only authoritative source. A typo or reorder in attrs would break the mapping with no compile error.

I'll replace every literal with the matching R.styleable.DeviceXML_* constant. Defaults and the clamping logic stay as they are. Min is still clamped to max, and low is still clamped to high; with the defaults that pulls low down to max/3. This is a pure lookup change, not a behaviour change. I prefer it to adding my own named int constants in the class, because that would only duplicate what aapt already generates and could drift the same way. The same treatment applies to LabelThread (SignalXML_signal0/1/2) and BarGaugeThread (AdcXML_adc0/1). LabelThread needs an import of com.norvotro.R. I still need to check whether this file and BarGaugeThread already import R.

A test should inflate each gauge from a layout that sets every attribute to distinct values. It should then assert that label, pattern, min, max, thresholds, colours and beginZero land in the right fields. Another case should leave them unset and confirm the defaults.